Profile updates from the membership API library pass a nullable map straight to the profile repository. The repository's update calls now take a non-null map, so a null map from a caller no longer fits. A null map for image or item updates should be sent as an empty map. Success results should use the preferences module's SuccessViewData type.

Right now updateProfileImage and updateProfileItem in PutUpdateProfileCoroutineUseCase take a Map<String, String>? and hand it to updateProfileRepository unchanged, inside a lambda that resultFlow runs later. The repository side is probably being tightened to a non-null map, the way GetUserDataUseCase now passes apiVersion.orEmpty() instead of a nullable string. So I want to coerce null to an empty map right at the call site with map.orEmpty(). I don't want the public signature to become non-null, because existing callers may still pass null, and that would spread the change through them. An empty map matches what the repository would send for "no fields" anyway. The KDoc currently says null reaches the repository unchanged, so it has to say instead that null is sent as an empty map. The conversion stays inside the lambda, so it still happens only when resultFlow invokes it.

SuccessViewData now comes from the myaccount preferences model package, so the import changes. The successMapper output probably has to match that type too, which needs a look. A test should check that passing null for either method makes the repository receive an empty map, and that a non-null map passes through untouched.